The before-sale age-switch dialog binding and many other classes look up their child views through R.ViewIds, which does not match the generated resource class. View ids belong under R.id. They should reference it so that the module builds and the dialogs bind their views.

Today the age-switch binding assigns each lookup id from R.ViewIds: dialog_close, title_content, title_month and tv_join. It passes each id to ViewBindings.findChildViewById and breaks out of the missingId block at the first null. The Android resource compiler puts view ids in the nested class R.id, so R.ViewIds probably doesn't resolve at all. The same wrong reference shows up in the other dialog bindings, the Flutter transit activity, several custom views, and Kotlin and Java imports of com.ralvavan.niangaomama.R.ViewIds.

I could add an alias class, but that would fight the generated code. The cleaner fix is to reference R.id everywhere, including the imports and the comment that mentions R.ViewIds.container. The lookup order and the missingId error path stay as they are. A build, plus inflating the dialog, should confirm that all four views bind and that a missing one is still reported.